TvAvailabilityUseCase still follows the old use-case contract. Its base class takes one type parameter, and it calls the old entry point on fetchUserInfo. The other use cases are moving to a base that declares both the result type and the params type. This one should match them so the project builds and reads the same way throughout.

Right now TvAvailabilityUseCase extends SingleUseCase<Any>, overrides execute(params: Any), and starts its chain from fetchUserInfo.buildUseCase(Unit) before mapping through RequestMapper. The sibling use cases (ChangePlanUseCase, UpdateSubscriptionUseCase, the new contact-us and customer-info ones) now declare a result type and a params type and override createSingle. fetchUserInfo is probably migrating too, so buildUseCase likely won't exist anymore. I'll switch to SingleUseCase<Any, Any>, rename the override to createSingle, and call fetchUserInfo.createSingle(Unit).

I'm keeping both type arguments as Any instead of tightening them to Params and a concrete response. Callers may still pass Any. The cast inside, params as TvAvailabilityUseCase.Params, still throws ClassCastException for the wrong type, and narrowing that belongs in a separate cleanup. The dateFormat and timeFormat lazies and the RequestMapper step stay the same. I still need to check whether the remaining SingleUseCase subclasses and callers of execute have moved over. A test should check that createSingle with valid Params emits the mapped request built from the fetched user info, and that a wrong params type still fails the same way.